The activities and the group list adapter are cluttered with needless noise. There are explicit casts on every findViewById result, and there are single-use locals like a layout manager, an AsyncTask instance and a view-type variable that only feed one call. This makes the code harder to read. A behaviour-preserving tidy-up is wanted to make these spots more concise.

In GroupListActivity, onCreate casts findViewById to RecyclerView and builds a LinearLayoutManager in a local misleadingly named gridLayoutManager, which is used once. loadBanner casts to AdView. readGroupsFile creates a ReadData into a local just to call execute(""). With the generic findViewById now available, the target type is inferred from the assignment, so the casts are redundant. Each of these locals can be inlined without changing order or meaning. The existing comments explain that the adapter arrives later via addNativeAds and that the argument to ReadData is only logged, and they still hold, so I keep them.

I apply the same cleanup in the sibling files. That means PatternActivity's TextView lookup, the three ViewHolder lookups in GroupListAdapter, and the viewtype local in onBindViewHolder, which can go directly into the switch. The one thing to check is that each cast target matches the declared field type, since inference now relies on that. Nothing functional changes, so no new test is needed beyond confirming that the screens still inflate and the list still populates.